The app's dependency-injection component classes still implement a home-grown set of injector and builder interfaces instead of the Hilt contracts that the framework's component managers expect. ActivityComponentBase, the app-wide component, cannot be looked up or cast the way Hilt's managers do: as the singleton component, for fragment context handling, for the activity-retained builder and for the service builder. It should present those contracts so the singleton component plugs into Hilt, while keeping every app-specific injector it already serves.

ActivityComponentBase currently implements the app's own interfaces alongside the feature injectors. These are ConfigInjector, BroadcastComponents.BroadcastInjector, ComponentEntries.ServiceInjector, ServiceComponents.ServiceBuilder and the marker ComponentInjector. The other component bases are moving off the same scheme and onto Hilt types. ScreenComponentBase now implements ActivityRetainedComponent, ApplicationComponentBase implements ActivityComponent, and BaseApplication now holds an ApplicationComponentManager and exposes generatedComponent(). The object that manager supplies is the app-wide component, and Hilt's managers cast that object to their entry-point interfaces. So this class has to implement them, or the casts fail at runtime.

I map each old role to its Hilt counterpart. The component itself becomes SingletonComponent. The service builder role becomes ServiceComponentManager.ServiceComponentBuilderEntryPoint. The activity-retained builder becomes the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint wrapper. FragmentGetContextFix.FragmentGetContextFixEntryPoint joins them, and GeneratedComponent replaces the ComponentInjector marker. ConfigInjector and the broadcast injector go away. I should check whether any caller still casts the component to either of them, because that would now throw ClassCastException. CheckoutProvider, AppInitializer, the widget injectors and the receiver injectors all stay. BaseApplication.onCreate still casts the component to AppInitializer, so dropping that interface is not an option.

Implementing the interfaces is not enough; the concrete component has to supply the abstract methods each entry point declares. That work probably lands in the subclass and in the other changed files. A test should fetch the component through BaseApplication.generatedComponent() and check that it is an instance of SingletonComponent. It should check the service-builder, activity-retained-builder and fragment-context entry points the same way. It should also check that it is still an AppInitializer and that initialization runs only once.